The XML helper class is padded with temporaries that only get returned or passed on once. Examples are a pre-initialised null result in the file-parsing method, single-use document locals, and DOMSource/StreamResult variables (one misspelled "xmlOuput"). This makes straightforward code harder to read. Tidy it so each method says what it does directly, with identical behaviour.

Right now the File overload of parseXmlDocument declares result as null, assigns it inside the try, and returns it after the finally block closes the FileInputStream. The InputStream overload and newXmlDocument each store the DocumentBuilder's output in a local called document and return it. All of this happens inside synchronized (s_db). The write method builds a DOMSource and a StreamResult in named locals, then passes them to transform. None of these locals is read more than once, so each can be inlined.

The one spot that needs care is returning from inside the try. Java still runs the finally, so fis.close() happens after parsing, on both success and exception, just as before. Returns inside synchronized blocks still release the monitor. The catch clauses that wrap transformer errors in IOException stay as they are. The PropEditor scroll panes get the same treatment for consistency.

Since nothing behavioural changes, the existing tests should be enough. Worth pinning down: parsing from a File returns the document and closes the stream, and writing a document still produces indented output.